The line chart's drawing code is hard to follow because several local names and one field say nothing useful or say the wrong thing. The two band-fill paths are called `p` and `p1`. The variable that remembers the previously plotted point is called `startIndex`, which suggests a starting point rather than the last one drawn. The label offset field is misspelled `nomalX`. I want these read accurately and named consistently with the sibling chart class, without changing what is drawn. External callers of the setter must keep working.

In `onDraw`, the chart fills the normal band as two closed polygons. The first walks forward along `mins` from index 0 up to `mins.length / 2 - 1`, then back along `maxs` to index 0. The second starts at `mins.length / 2 - 1`, runs forward to the end of `mins`, then comes back along `maxs` to that same column. The shared column means no gap shows between the halves. Further down, a loop plots each positive data point. It draws a connecting line from the previously plotted point, trimmed by `circleL` at both ends, and then records the current index. Finally, the label x is computed as the offset field plus 900 and capped at `XScale * 35.5f`.

Nothing here is broken in behaviour. The problem is purely that the names work against the reader. The comment above the band already talks about "the halves", but the paths are `p` and `p1`, so the reader has to map one onto the other. `startIndex` is the worst of them. It starts at -1 and is then overwritten with every plotted index, so at the point where it is read it means "the last point I drew". That is exactly what the line-joining code needs to know, and the current name hides it. `nomalX` is simply a misspelling of "normal", which matches the normal-range band it positions against.

I'll rename the paths to `firstHalf` and `secondHalf`, the index to `lastIndex`, and the field to `normalX`. The same parameter rename goes on the setter, so its assignment reads `this.normalX = normalX`. I'm deliberately keeping the setter's public name, `setNomalX`. Other classes probably call it, and renaming it would widen the change to every caller for no functional gain. Adding a correctly spelled alias alongside it would mean two entry points for one thing. The misspelling stays visible only at that one boundary.

The sibling chart view uses the same two-halves fill and the same previous-point joining, under `path`/`path1` and `tempIndex`. I'm giving those the same `firstHalf`/`secondHalf`/`lastIndex` names there, including its comment that mentions the old index name. That way the two charts read identically and a fix in one is easy to spot in the other. Any other reference to the renamed field inside this class still needs a look before I'm done, since a missed one would fail to compile rather than misbehave.

As for edge cases, this is a pure rename, so the conditions stay byte-for-byte the same: the `index == 0` and `index == (mins.length / 2) - 1` moveTo checks, the `lastIndex != -1` guard, and the 35.5-column cap. I'm not touching the redundant `lastIndex = index` in both branches of the if/else, or the double `setColor` call before the fill. Reworking them is out of scope for a naming change and would muddy review.

Verification is mostly that it compiles and that nothing external changed signature. `setNomalX` must keep the same name and parameter type. If there is any rendering check, it should confirm that the band, the connecting lines and the label position come out the same before and after.